When a member connects right after initialize, a guest JWT request that is already in flight can still land while the member's token exchange is running. The guest profile then gets stored over the member session. A guest token that arrives during a member connect should be ignored, so the member's session wins.

When the guest JWT comes back, the guest path already bails out if getUser() returns a user. It then reports the current connection state and does not store the guest profile. That check only covers a member who has finished connecting. The SSO repository's connectWithClientUser calls exchangeClientUser, and there is a window while that exchange runs and before its result is stored where getUser() is still null. A guest response landing in that window passes the check and overwrites things.

My plan is a volatile protected flag on ConnectionRepositoryImpl. connectWithClientUser sets it around exchangeClientUser and clears it in a finally block, so a failed or cancelled exchange doesn't leave guests blocked for good. The guest path then skips storing when either getUser() is non-null or the flag is set.

A plain boolean assumes only one member connect runs at a time. Two overlapping connects could clear it early; that probably needs a look.

A test should hold exchangeClientUser suspended, complete getGuestJwt, and check that no guest profile is stored. A second test should check that guests work again after a failed exchange.